The load-more callback in the library list listener is named `a()`, which says nothing about its purpose. The callback should be called `onLoadMore()`, and the comments that refer to it should match, so readers and implementers of the load-more interface can tell what it does.

Today `LibraryLoadMoreListener` implements `OnLoadMoreListener` by overriding a method called `a()`. It switches on `kind` to forward to targets such as `DailyFragment.onLoadMore`. The same class also implements `onDatabaseReset()`, whose comment refers to `a()` while explaining that the `kind` values there do not match those in the load-more switch. Because the method is an `@Override`, I can't rename it only here. The declaration in `OnLoadMoreListener` has to become `onLoadMore()` too, and so does every other implementer and every caller that invokes `a()` on a listener. Those other files still need a careful search, because a one-letter name like `a` is easy to miss or to confuse with unrelated methods.

I leave the switch bodies unchanged, including the known `kind` mismatch and its `ClassCastException` note. I only update the comment so it names `onLoadMore()`. The `@Override` annotation helps here: any implementer I miss fails to compile instead of silently breaking. A test should check that calling `onLoadMore()` with `kind` 0 still reaches `DailyFragment.onLoadMore`.